The photo grid with head names lays rows out wrongly. After the first row, items come out too narrow, because the measurements of earlier rows seem to carry over into later ones. A row that ends with an image missing its URL, or that holds only one very wide image, is not closed properly. Placeholder items can also get sizes that do not match the square shape they are meant to have. Each row should be measured on its own, always end cleanly, and fill the screen width at one shared height.

When a bind lands past the recorded row end, the adapter sets `linePosition` back to 0 to start a new row. It leaves `lineWidth` and `itemHight` as they are. The next scan therefore adds the new row's aspect ratios on top of the old total, so the row ends too early and every width comes out too small. The stale height may also stop the first item of the new row from setting the shared height, though that check sits outside the part I am working in. I reset both fields together with `linePosition`, as the sibling adapter `PhotoAdapterNew` also does.

The scan inside `forEachIndexed` only keeps going while `linePosition == 0`. If a row ends at index 0, for example a single image with a ratio of 2 or more, `linePosition` is set to 0 and the scan keeps adding later items. I add a local flag that stops the scan once the end is recorded, which does not depend on the index value. Using -1 as a sentinel would mean changing every place that tests against 0. The branch for a missing URL also did not end the row on the last item unless the total reached 2, while the image branch does. I give it the same last-item check so a trailing placeholder closes its row.

Width was computed from `w / h`, but placeholders get `aspectRatio` 1.0, and their `w` and `h` may not match that or may be zero. I compute width as `aspectRatio / lineWidth * widhtWindow` and height as width divided by `aspectRatio`, so both match the ratio used when the row was summed. Tests should check that second-row widths sum to the window width, that a single wide item at index 0 forms its own row, and that a trailing placeholder comes out square.